The shared helper classes are named inconsistently across the codebase. This file calls helpers like `CollectionHelpers.asList`, `RuntimeHelpers.throwUninitialized`, `StringMatching.startsWith` and `ClipDataFactory.cancel`. Other files reach equivalent behaviour through differently named classes and methods such as `ObjectUtils.isEqual`, `Objects2.areEqual` and `ResultChecks.throwOnFailure`. This makes call sites hard to read and to search. The call sites should move to the single, consistently named set of helpers the project is standardising on. Behaviour must not change: thread-name checks, the Android ID validation, scope shutdown and the uninitialized-property failures should all act exactly as they do today.

In `DispatchedTask`, cases 2 and 3 check whether the current thread's name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". Both pass `false` as the third argument to `StringMatching.startsWith`. The Android ID branch rejects anything that is not 16 lowercase hex digits, and also rejects the two listed values, by building a list through `CollectionHelpers.asList`; either case throws `ACCOUNT_DEVICE_REQUIRED`. The shutdown branch cancels the scope through `ClipDataFactory.cancel` before calling `apiService.shutdown()`. When the connection manager or scope is missing, it reports this through `RuntimeHelpers.throwUninitialized` and then `throw null`.

The project is settling on one naming scheme for these helpers. List building moves under `ListUtils`, the uninitialized-property failure moves under `ObjectUtils` alongside `areEqual`, and the scope cancel gets a more descriptive method name. The prefix check ends up on a class whose name, `Ints`, is unclear for a string operation. It is probably simply where that helper lives now. I am renaming rather than keeping the old names as thin delegating aliases, because aliases would leave two spellings for the same thing, and that is the inconsistency I want gone.

The risk is semantic drift, not structure. The prefix helper must treat its boolean as "ignore case" in the same way, so the check stays case-sensitive. The list used in the Android ID check must still support `contains`. The cancel must still run before `shutdown()`. The property names passed in, "connectionManager" and "coroutineScope", must stay as they are. The other files using the old names change together with this one. Any remaining callers still need a look, which the build will flag.

Tests should pin down a few behaviours. The thread-name prefixes should match only exact-case names. Both listed IDs, uppercase hex, and wrong-length values should still raise `ACCOUNT_DEVICE_REQUIRED`. Shutdown should cancel the scope and then shut down the service. A missing scope or manager should still fail with the right property name.